Two problems in the settings screen. Pressing any key, not just BACK (for example a volume key), closes the screen. Reopening the settings also overwrites the account the user chose and sets it back to the gmail account. Other keys should behave as usual, and a chosen account should persist between visits.

In onKeyDown the switch handles only KEYCODE_BACK, where the name is validated and an invalid name only produces a warning. After the switch, the code calls setResult(RESULT_OK) and finish() and returns true for every key code, so any key press closes the screen. I want non-BACK keys to go straight to super.onKeyDown before the switch, so they keep their usual handling. BACK still closes the screen with RESULT_OK every time. The switch stays as it is, and I will update the comments to match.

Where the lp_account list gets built, a non-null defautAccount (the gmail one) always calls setValueIndex. That replaces whatever the user stored. I will only apply it when lp_account.getValue() is null, so the gmail account becomes just the first choice. A test should add a non-gmail account, pick it in the list dialog, and open the settings again. It should then check that getUserAccount still returns that account's name and type.